The channel EPG cache manager no longer builds against the rest of the project. It imports an unclear helper class for simple list lookups. Its override signatures for the cache hooks no longer match the shared net-cache base class, which now takes a star-projected bundle map. Its EPG request uses argument names the API service no longer declares, and it builds its error result in a way that no longer compiles. I want it compiling again against the current base class and API service, with the same fetching, filtering and merging behaviour, so the live EPG guide keeps working.

Today ChannelManager overrides checkCache, fromNetwork, getItem and isDataValid with a bundle typed as Map<String, Any>?. It fetches EPG data through NetworkUtils.tclChannelApiService.getEPGByChannelId and logs keys through l_2.F0 from an imported helper whose purpose is unclear. In mergeNewToOld it picks each channel's compared program with l_2.D0. From the way they are used, F0 probably gives the last key for logging and D0 probably gives the last program. On failure it returns NetResult(error = NetError(600, msg)).

Several things around this class have moved. The shared cache hooks now take Map<String, *>?, so the overrides have to match exactly or they stop overriding. The API service's EPG method now names its parameters start, end and bundleIds. The named error argument of NetResult no longer compiles, so I pass null for the data and the NetError second. VodSeriesManager gets the same changes: the new bundle type, the renamed getVodTVSeri argument, and the positional NetResult. I'm also dropping its own odd helper import for a plain mutableListOf.

I want to drop the helper import instead of keeping it alive. The lookups it does are easy to write with the Kotlin standard library, and keeping an unclear dependency just for a log line and a list lookup doesn't pay off. For logging I'll use key.lastOrNull(), which can't throw on an empty key list. That matters because these calls sit only behind DEBUG and must never break a fetch. For the merge I'll use last() on the programs list.

The edge cases need care. With Map<String, *>, bundle?.get("hours") comes back as Any?, and the existing `as Long` cast still applies. A missing entry falls back to 3L. An entry stored as Int still throws, as the comment already warns, and I'm not changing that contract here. In mergeNewToOld, last() throws on an empty programs list while a null list still gives null. I need to check what D0 did on an empty list and whether an empty programs list can reach this point after filterStartTime. If it can, the comparison should treat empty like null rather than crash. The `oldLastProgram == null` branch shows null is the intended "no programs" case.

Outside this file, callers that pass bundles should still compile, because a Map<String, Any> fits Map<String, *>. I still need to look at every other NetCapabilityCache subclass so that each override matches the new signature. Every call site of getEPGByChannelId and getVodTVSeri that uses the old argument names also needs a look. ProgramGuideManager now reaches this class through ChannelManager.instance, so that accessor has to exist and return the same singleton.

A test should pin down a few things. fromNetwork with no "hours" entry requests a three-hour window, and with a Long entry it uses that value. A failed response returns no data and an error with code 600 whose message starts with the HTTP code. A successful null body returns an empty result. mergeNewToOld should compare the last program of each list, and I want a case with an empty programs list so its behaviour is decided rather than left to chance. The DEBUG logging path should work with an empty key list.